The settings screen, and several sibling activities that host a single fragment, call framework methods through short, unclear names such as y3, d2().i(), p, i, t(true) and O(). These do not match the AndroidX fragment, action bar or Material Snackbar methods the code means to use. Nobody can tell what it does, and it is fragile against the libraries it builds on. The lifecycle monitoring hooks also need to reference the class the agent library actually exposes. The wanted result is the same behaviour, written against the real library API names.

Today SettingsActivity2.addFragment builds a Bundle with GLOBAL_TINT_COLOR set to the insurer colour. It hands the bundle to the fragment through y3, opens a transaction with d2().i(), calls p with R.id.container, and finishes with i(). From the way it is used, this sequence clearly means setArguments, getSupportFragmentManager().beginTransaction(), replace, and commit. Elsewhere, initActionBar().t(true) sits where the up arrow gets enabled, and the Snackbar in showFeedbackSubmittedSnackbar ends with O(), which can only be show(). Every lifecycle override and onOptionsItemSelected also calls static hooks on the Dynatrace Callback class: i, r, s, k, v, w, x, A, B, C and D.

The problem is that these calls use names that do not match the public methods of the libraries we depend on. I want the activity to state its intent in terms of the real AndroidX and Material API. For the monitoring hooks, I will point the import at the class named a in com.dynatrace.android.callback and keep the same single-letter method names. I still need to check that this matches what the agent dependency actually provides.

I am not restructuring anything. The code is tempting me in a couple of places: I could switch to add instead of replace, or to commitNow, or pull a shared addFragment helper into BaseActivity, since SearchEventTypeActivity, EventsFeedActivity, FeedbackHostActivity, PersonalDetailsActivity2 and PointsMonitorActivity all repeat the same pattern. Any of those would change behaviour or widen the scope. I will keep replace and commit exactly as they are, so the only difference is naming. In FeedbackHostActivity and PersonalDetailsActivity2 the back-stack variant's g(null) becomes addToBackStack(null). Both activities keep their existing split between the plain replace and the back-stack variant. PointsMonitorActivity also moves to injectPointsMonitorActivity on its component. I should check that the component interface declares that method.

The ordering in SettingsActivity2 has to stay as it is. The a.i(this) hook runs before readIntentExtras, and both run before super.onCreate. The fragment is still added only when savedInstanceState is null, so recreation does not stack a duplicate. The a.s() call stays in the finally block of onOptionsItemSelected, so it runs on every path, including android.R.id.home. The Snackbar keeps the literal 0 duration, and its comment already explains that this means LENGTH_LONG. feedbackSubmitted is still cleared after showing. The comment next to it notes that a recreated activity rereads the intent extra and shows the snackbar again. This change does not touch that behaviour.

The rest of the project probably has more call sites that use the same unclear names, and those need a look. Any comments that still describe steps by their old short names should eventually be reworded to match. Imports need updating too: PersonalDetailsActivity2 imports e_2 and u, and these have to become DataBindingUtil and FragmentTransaction.

A test should pin down four things. On first creation, the container holds exactly one fragment, and its arguments carry GLOBAL_TINT_COLOR equal to the insurer colour string. After recreation with saved state, no second fragment is added. The action bar has home-as-up enabled. When the feedback-submitted extra is present, the snackbar with Settings_feedback_submitted_successfully_message_988 is displayed. A lightweight check that the module compiles against the current AndroidX and Material versions is also worth keeping, because that is where wrong method names fail first.